The bot's helper classes are being renamed so each name matches its role. NPC dialogue currently hangs off a fishing-script base class, and the setup-equipping call is named after "setup" rather than items. SybeViaTask still calls the old names. It needs to point at the renamed helpers so the project compiles and keeps behaving the same.

In SybeViaTask the banking loop keeps calling BankRestocker.equipSetup() and sleeping until BankRestocker.hasEquippedSetup() is true or SybeViaShamans.stopped is set. Two other spots talk to an NPC through AbstractSelectFishScript.talkToNpc(name, actionLabels): one when the player is within range of pointBankDoor, and one after a finished trip resets ScriptState.counter. Having dialogue logic live on an unrelated fishing script class is confusing. The helpers are being renamed elsewhere: dialogue goes to DialogNpcHandler, and equipping becomes equipItems. So this file has to follow along.

I'll only change the call targets. The arguments, loop conditions, and sleeps stay the same. hasEquippedSetup keeps its name, so the loop exit condition is unchanged. I still need to confirm that DialogNpcHandler.talkToNpc takes the same (String, actionLabels) shape as the old method. It is probably not the same as the boolean-taking talkToNpcWithOptions used by ShamansBankTask. I also need to check that equipItems does what equipSetup did. A compile plus a run through the bank-door and trip-end branches should show the dialogue still fires at both places.